Across the registry component classes, every call to RegistryLogger passes a bare numeric string such as "11013", "51078" or "52000" as the message key. A reader cannot tell from the call what is being logged. Nothing at compile time catches a typo or a reused code. The same code also recurs in several places with meanings that are hard to check. I want each logging call in these classes to refer to its message by a readable, checked name, while emitting exactly the same messages as today. That makes the logging auditable and safer to change.

In the logical web app component, each failure or trace path logs with a literal code. Reading the web app type fails with debug "11014". Several SSL and external-host lookups fall into catch blocks that log error "11013". Building the URL logs "11015" with host, port and context as arguments. Setting the host traces "51077". Resolving the host property traces "51078" on success. An UnknownHostException logs "11003", and a missing host property traces "51079". The external-host path repeats "51078", "11003" and "51079". None of these strings says what it means, so the only way to understand a call is to look the code up in the message catalogue.

The fix I want is a central set of named constants in the utils package, next to RegistryLogger, with every call site referencing a name instead of a literal. Each constant has to keep the exact code value it replaces, because the resource bundle is probably keyed by those strings. Changing a value would silently break message lookup. I considered an enum, but that would probably mean changing RegistryLogger's method signatures. A class of String constants drops straight into the existing debug, trace, info and error overloads, including the ones that take an argument array and a throwable.

The naming needs care where one code is used in more than one context. In this file "11013" covers both the SSL-enabled checks and the catch blocks around the external host name and external URL port. Those catch blocks look like copies of the SSL handler. I'll keep mapping every occurrence to a single name, EXCEPTION_WHEN_DETERMINING_SSL_ENABLED, so behaviour stays identical, even though the name reads oddly in the external host and port handlers. Splitting it into new codes would change the output and needs new catalogue entries, so that is a separate decision. In the same way, "11003" becomes UNKNOWN_HOST, and "51078" and "51079" become RETRIEVING_LOGICAL_WEBAPP_HOST and COULD_NOT_RETRIEVE_LOGICAL_WEBAPP_HOST wherever they appear.

The rest of the package has to change in the same pass so the constants class is the single place codes live. ComponentImpl is one: "11136", "11002", "52000", "11137", "11051", "51113", "11003" and "11144". The web app, application, Essbase server, financial management, DB type, web server and ComponentType classes use the others. Each needs the import added. A few names already carry spelling slips, such as LOCAL_HOST_UNKOWN and COMPONENENT_TYPE_NAME_NOT_VALID. I'll keep them consistent wherever they are referenced rather than rename them halfway through. Any code that appears in more than one class must resolve to the same constant everywhere.

Argument arrays and throwables stay exactly as they are. For example, the URL-building error still passes host name, port and context, and the unknown-host error still passes the unresolved name. Only the first parameter changes. Log levels also stay the same: debug stays debug, trace stays trace, and error stays error.

A test should pin each constant to its numeric string, for example EXCEPTION_WHEN_BUILDING_URL equal to "11015" and UNKNOWN_HOST equal to "11003". That makes an accidental renumbering fail loudly. A second check, which I'd expect to write myself unless one already exists, should confirm that every constant's value has an entry in the message bundle. Beyond that, I'll search the package for any remaining quoted numeric first argument to RegistryLogger.